The associated-account screen has three faults, on both the pre-8.0 and the 8.0 flows. A port that is not a number, such as one filled in from a scanned code, makes saving fail instead of showing the "no port" message. Leaving the add screen while a login with a wrong password is still being checked can crash once the error reply arrives. Editing an account that already has a stored VPN and saving it, without opening the VPN screen, does not keep that VPN. I want all three fixed and covered by tests.

Today the add-account fragments check only that the port is not null before they convert it. The pre-8.0 fragment calls toInt and the 8.0 fragment calls Integer.parseInt to compare it with 8000 for the dangerous-port warning. A value like "8o8o" reaches that conversion and throws. The server-site add form is a little better because it checks TextUtils.isEmpty, but it still lets any non-empty text through. I want one rule on every form: the port must be one to five digits, or the user gets R.string.server_no_port and the save stops. A digit regex put before the 8000 comparison is the smallest change. I prefer it to wrapping the parse in a try, because the same regex fits the Java form and both Kotlin fragments, and it also refuses absurd values like "99999999999" before any parse can overflow.

The crash on leaving the screen comes from the login error path. When the reply code is not "200", the fragment calls Toast.makeText(activity, ...). If the fragment is already detached, activity is null and the toast fails. Guarding it with activity?.let keeps the dialog dismissal running, which is what the test checks afterwards. There may be other callbacks in that fragment that touch activity after destroy, and they still need a look. For now I cover the one that the failed-login answer reaches.

The lost VPN is subtler. On edit, both fragments read the stored VPN for assAcc.serverId, push it into GarsaDexVPNUtils with setVPNInfo, and show the VPN button as set. The fragment's own urlVPN, userNameVPN and pwVPN fields stay empty, though. These are probably what the save path uses to log in to the gateway and store the VPN again, so a save without opening the VPN screen sees no VPN. The fix is to fill those fields from the stored record and then pass the same values to setVPNInfo. ServerSiteAddFragment has the same pattern with realmGet$ accessors, so it gets the same fix. I could instead make the save path read back from GarsaDexVPNUtils, but that would change how the VPN screen hands its values to the fragment, and it is riskier.

For the tests in this class, the add helper gains an overload that takes the port as a string, so the bad-port case can reuse the existing add flow. The wrong-port check sits next to the blank-user check and asserts the toast text. The leave-early test builds the activity through an ActivityController, so it can run pause, stop and destroy right after pressing save with a wrong password. It then waits until the latest dialog is no longer showing. It loops over "7.1" and "8.0" so both fragments are exercised.

The VPN test needs a real gateway. I start a GatewayServer with a "bob" user and store its VPN for bob's account through a VPNAddActivity context. Then I open the edit page with the account extra, press save without touching the VPN screen, and wait for the activity to finish. Two assertions pin the behaviour: the gateway saw exactly one session, so the stored credentials were really used, and getVPN for the server id still returns a record.

A live gateway session leaks into later tests unless tearDown cleans it up. So when a gateway exists, tearDown logs out of SFUemSDK, waits until the auth status is no longer AuthStatusAuthOk, and stops the server. It also always clears the VPN info on GarsaDexVPNUtils, because that singleton would otherwise carry state into the next test. waitFor throws InterruptedException, so tearDown has to declare it.